The tab indicator gets stretched vertically whenever the tab row gives it a minimum height. Instead of keeping its own thickness, it fills the whole row. It should keep its intrinsic height and sit at the bottom of the row, as an underline indicator is expected to.

Right now TabIndicatorNode measures the indicator with the incoming constraints, changing only minWidth and maxWidth to the animated width. If the parent passes a nonzero minHeight, for example when the indicator is matched to the row's height, the indicator is forced to that height and turns into a full-height block. The layout also reports the placeable's height and places it at y = 0, so even a short indicator would sit at the top.

I'll set minHeight to 0 when measuring so the indicator keeps its natural height. The node itself still has to respect the parent's minHeight, so I report the larger of the placeable height and constraints.minHeight, then place the indicator at height minus its own height to pin it to the bottom. I'm keeping maxHeight as it is so a tall indicator is still capped. A test should check that with a large minHeight the indicator keeps its own height and its bottom edge lines up with the row's bottom, and that with minHeight 0 nothing changes.